The view binding classes implement an interface with the unclear name n1.a_2 and expose their root through an equally unclear method, b(). They should implement the standard AndroidX ViewBinding contract and expose the root as getRoot(). That way callers and library helpers can treat every binding uniformly.

Right now CoinRechargeBinding2 implements a_2, imported from n1. It overrides b() to return the stored rootView, a LinearLayout, as a plain View. The Javadoc notes that getRootView returns the narrower type and that b() returns the same instance. Nothing outside these classes can tell what a_2 means. Any code that expects an androidx.viewbinding.ViewBinding, such as generic helpers that inflate a binding or pull its root, cannot accept these classes. The interface has the same shape as ViewBinding, one method returning the root View, so the cleanest fix is to implement ViewBinding directly and rename b() to getRoot(). Keeping a_2 and adding an adapter would only keep the confusing name around.

The same swap is needed in every sibling binding: ValueBinding, IconNameBinding, PlainViewBinding, FlagItemBinding and the rest, so they all share one contract. The comment above getRoot() needs a look, because it still says it returns the same instance as getRootView, and that must stay true. PlainViewBinding's doc says it has no getRoot(), which becomes stale. Any callers of b() must move to getRoot(), probably across activities and adapters. After that, n1.a_2 may have no users and can probably be deleted. A test should inflate a binding and check that getRoot() returns the exact rootView instance, and that the binding is assignable to ViewBinding.